Removing a local user while the service deletes that same user at the same moment can hang both threads. Both operations should always finish, and the user should end up no longer an admin, so concurrent deletion and removal are reliable.

Right now `setState` is `synchronized` on the `ObservableUser`. The service calls `onUserDeleted` while holding its own lock, and that path reaches `setState`, so it then asks for the user's lock. Going the other way, callers hold the user's lock inside its synchronized methods while they call into the service, which needs the service's lock. When a removal and a deletion overlap, the two threads take the same two locks in opposite order and can deadlock.

I could make the callback asynchronous or force one lock order everywhere, but both ripple into the service. Here `setState` only swaps a single reference, so it needs visibility, not mutual exclusion. I'll drop `synchronized` from `setState` and make `state` `volatile`. One cost: the debug line reads the old state just before the write, so under a race the logged "from" state may be stale, which I accept. The comments on `onUserDeleted` and `setState` describing the locking have to be updated to match. A test should run a removal against a concurrent deletion for a plain local user, like the existing global-user case, and assert that both operations finish and that `isAdmin()` is false afterwards.